Tapping a news item, either in the Find tab's list or on its news banner, opens the article detail page over plain http. The NewsActivity list does the same. All of these should open the same detail page over https, so that news articles load reliably in the in-app web view.

FindFragment builds the news detail address in two places. One is the adapter item click for items whose getType() is "1". The other is the news_relayout case in the click handler, which uses newsId. Both concatenate an http base with AppInfo.getLoginToken() and the news id, then pass the result to WebActivity as the "url" extra. NewsActivity builds the same string in its onSimpleItemClick. The endpoint path and query are fine; only the scheme is wrong. The page probably fails or gets refused in the web view when the scheme is http.

The duplication suggests pulling the base into one shared constant. I am keeping this fix narrow instead: I switch the scheme to https at each call site and leave the token, news_id, "title" extra and intent target as they are. I still need to check the rest of the project for other http copies of this address. A test should trigger both FindFragment paths and the NewsActivity click, then assert that the started intent's "url" begins with https and still carries the token and the news id.